The download tracker still calls the download helpers as if they were static functions. It passes the context, the uri or the content as the first argument, and it sets the service's user notification through a setter call. Those helpers are being reshaped to be called on the object they act on, and the notification is becoming a plain property. As a result, the tracker no longer lines up with them. Please update the tracker to the new calling form so the module builds again. Start, stop, delete, resume and error reporting must behave exactly as they do now.

Right now the tracker calls its helpers in a flat, static style. It uses addDownload(context, request, stopReason) and addDownload(context, request), plus deleteDownload(context, id), deleteDownloads(context) and stopDownload(context, id, reason). Uris are compared with isEquals(a, b). Failure reports are built with getDownloadInfo(downloadableContent = …, state = …, failureReason = …) and getDownloadInfoForOnlyDrmAndUmaError(content). In toggleDownload the notification is pushed with VideoDownloadService.setUserNotification(...). The helpers and the service are probably moving to receiver-style extensions and a property, so every one of these call sites has to follow. The download service is being brought in line the same way. Its own addDownload and stopDownload calls now go through applicationContext, and inside applicationContext?.run blocks it uses the implicit receiver.

I'll turn each call into the receiver form and leave the logic untouched. That gives context.addDownload(...), context.deleteDownload(id), context.deleteDownloads(), context.stopDownload(id, reason), it.request.uri.isEquals(other), content.getDownloadInfo(state = …, failureReason = …), and VideoDownloadService.userNotification = …. I could keep thin static wrappers next to the extensions so the tracker wouldn't need touching. I won't, because that leaves two ways to do the same thing and risks overload ambiguity, for no real gain.

The main risk in a mechanical rewrite like this is swapping arguments. In every case the old first argument becomes the receiver and the rest keep their order. The uri comparison in getDownload and findDownloadByUri keeps the stored download's uri on the left, as before. I'll keep that order in case isEquals isn't symmetric. The stop reasons must survive exactly. User stops and cancellations pass 2. resumeStoppedDownloads only re-adds downloads that are in STATE_STOPPED with stopReason 3. The network-driven stop passes through whatever reason it was given. If one of these ended up as a positional mix-up, downloads would silently start on the wrong network or never resume.

The named arguments in the failure helpers need some care. downloadableContent stops being a parameter and becomes the receiver, but state and failureReason stay named. notifyContentNotSupported still reports failure reason 7. onUmaProviderError calls getDownloadInfo on a UmaInputContent, so the extension's receiver type has to accept that. It is probably a DownloadableContent subtype, and I'll confirm that when the receiver signature is settled. The null-safe request?.id chains in delete stay as they are, since this work isn't about nullability.

Nothing else in the file needs to move. deleteDownloads still clears only the in-memory downloads map and leaves stored progress alone. toggleDownload still sets the notification before it looks up the existing download. Whatever else calls these helpers in static form has to be migrated at the same time. The service is the clear case, and I'll search the module for leftover two-argument addDownload and stopDownload calls.

Tests should pin the behaviour rather than the syntax. A stop from the tracker should reach the download manager with reason 2. resumeStoppedDownloads should re-add only downloads stopped with reason 3 and leave those stopped with reason 2 alone. delete(id) and delete(content) should remove the matching request, and deleteDownloads should empty the cache. notifyError and notifyContentNotSupported should deliver STATE_FAILED with the expected failure reason. toggleDownload should leave the request's notification set on the service.